PlayerContent, and the other composable content classes like it, implement a project-local three-argument callable interface, ka.f_2, and expose a method named f. They should be ordinary Kotlin three-argument functions instead. Then Compose and Kotlin callers can take them directly, with no adapter in between.

PlayerContent is a three-argument callable keyed by kind. Kind 0 renders the player screen body, and any other kind takes the browse header branch. The third argument is an int of bit flags. Today the class implements ka.f_2 through a method named f. The name f is unclear, and it ties every content lambda to a private interface. Anything that wants a standard Kotlin function has to wrap these objects. I'll have the class implement kotlin.jvm.functions.Function3 and rename f to invoke. The body and the kind dispatch stay as they are. The casts inside still depend on kind, so a mismatched kind still throws ClassCastException.

The same edit has to happen together in PlaylistScreenContent, BrowseListContent, DetailScreenContent, SearchSectionItem, LazyItemLambda, HomeScaffoldContent, DropdownMenuContent, TrackItemLambda and LibraryContentBlock. LibraryContentBlock's doc comment mentions f, so it needs updating too. r_2 moves from ka.e_2 to Function2, and its inline cast to ka.f_2 has to go. Every call site that invokes .f or casts to ka.f_2 still needs a look. A test should check that PlayerContent is a Function3 and that invoke with kind 0 returns Unit.